The pay tests reach into the SDK's internals to check their result. They read the pending order back through PayTools getters and RechargeOrderDetail accessors that exist only so the tests can look. We want those test-only getters gone from production code. The recharge test in BJMGFSdkTest should still prove that no order is placed before login and that after a guest login the order goes out with order id "o-3" and 9 coins.

Right now the recharge test calls rechargeProductSDK before login and checks that PayTools.getInstance().getPayOrderData() is null. After the guest tap and the settle, it calls again and reads getOrderId() and getCoin() off the stored PayOrderData. Those getters on PayTools, along with the order accessors on RechargeOrderDetail, exist only for tests, and they are going away together. So the test needs another way to observe the order. The natural one is the log, where the SDK writes the order under the "BJMGFSdk-BJMGFSdk" tag. YCSDKGameTest already has a static logged(tag, ...) helper that the other pay test uses, so I will import it statically rather than write a second helper.

The checks become: before login, logged finds no entry under that tag with "*****" and "\"orderId\":\"o-3\"". After login, one entry holds the order id and "\"coin\":9" together. I am assuming logged requires all its fragments to appear in the same message. That is what makes the coin check meaningful, and I should confirm the helper really does that. The 4.99 price still has to map to 9 coins. The settle before the second call still has to keep the 500 ms double-tap guard from swallowing it. Once the assertions no longer use it, the PayTools import becomes unused and goes.